In the delete-account dialog, the local variable holding the confirmation code the user typed is called `message`, which misdescribes it. It should be renamed so readers can tell at a glance that it holds the entered code, with no change in behaviour.

Right now `deleteAccount()` reads the text of the `code` field into a local named `message`. It rejects anything shorter than 4 characters by setting the `invalidCode` error on the field. Otherwise it disables the field and passes the value to `ChatService.getInstanse().deleteAccountConfirm`. Nothing about it is a message; it is the confirmation code the user entered. Calling it `enteredCode` matches the field name and the comments about codes. A bare `code` would clash with the field, so that name is out.

This is a pure rename inside one method. The length check stays at `< 4`, the error string stays the same, the field is still disabled before the call, and the same value reaches `deleteAccountConfirm`. No other references need updating. Similar naming cleanups in the feedback dialog and the back-button drawable go with it. A test, if any, only needs to confirm that short codes still set the error and make no server call.